When the push receiver sees that the push service is alive and should be stopped, nothing happens: the service keeps running. The stop request needs to actually reach the service and be recognized by it as a stop, so a live push service shuts down when asked.

In stopPushIfAlive, when isPushServiceAlive returns true, the code logs and calls createPushServiceStopIntent, but throws away the returned intent. Nothing is ever sent to the service. Since this class is a WakefulBroadcastReceiver and the intent is otherwise ready, I should hand it to startWakefulService so it goes out the way a receiver of this kind starts services. That keeps the device awake until the service finishes the stop.

There is a second problem. createStopIntent sets only the action "com.evtanix.action.push.stop" via createFlaggedIntent. IPushService probably decides on a stop by reading the extra "com.evtanix.push.action.push", not the action. If so, the intent would arrive but not be seen as a stop. I'll keep the action as it is and also put the stop value under that extra key, so either check will match. I'll add a short comment about the key, since the two similar strings are easy to confuse. The service side still needs a look to confirm which key it reads, and that it releases the wake lock when it is done. A test should check that a live service gets an intent carrying both the stop action and the extra, and that nothing is started when the service is already dead.